The catalog fragment has nowhere to receive the app's settings store from the injection component when it is attached. Other parts of the catalog screen need to read user preferences, so the fragment must expose a settings dependency the component can fill in at attach time.

Right now CatalogFragment gets its CatalogViewModel through viewModels() and implements MediaActionsListener, BackPressHandler and DisplayListener. It has no field for preferences, so the component has nothing to assign the SettingsStore from prefsProvider to. The component's providers are moving from Any? to concrete types, prefsProvider among them now typed as SettingsStore, so a typed field on the fragment fits that. I'll add a lateinit var flowPreferences of type SettingsStore, documented as set by the component on attach.

I use lateinit rather than a nullable field or constructor injection. Fragments need a no-arg constructor, and the value always arrives on attach, so nullability would only add checks. The cost is that reading the field before attach throws, so nothing in init or property initializers may touch it. The member injector for this fragment probably needs a look to confirm it assigns flowPreferences. A test should check that the field is initialized after attach.